The stream bundles for the ticket flows (create position, knockout create position, edit position, edit order) name the same kind of stream differently. One holds marginRequirementStream, another marginStream, another margin, and likewise for validation and cost estimates. Callers have to learn each spelling, and shared code is awkward. The bundles should use one consistent vocabulary.

The edit position factory builds EditPositionStreams with names like marginRequirementStream, validationStatusStream, estimateCostStream, estimateLatestCostStream, stopHintStream and limitHintStream. CreatePositionStreams already uses shorter names such as margin, stopHint and limitHint, but it spells validation and the two costs differently again. I'm settling on the shared set margin, validation, stopEstimateCost and limitEstimateCost, plus stopHint and limitHint, and applying it across all the bundles. stopEstimateCost maps to estimateCosts and limitEstimateCost to estimateCostsLatest. That mapping has to stay identical in every factory, or the two cost streams get swapped silently.

In this factory only the named arguments change. Each value expression stays as it is. The EditPositionStreams declaration and every consumer that reads its properties probably need renaming too, and the sibling factories and their input helpers change alongside. A test should check that each named property still carries the stream it did before, especially the two cost streams.